The newspaper screen tests do not act the way a person does. The share check reads the text of an internal "shareLayout" view and ignores that the confirmation only shows for a short time. The filter check bypasses the drop-downs and calls their item-click listener directly. I want both tests to go through what a user sees and taps: the share confirmation appearing and then going away, and rubric and content type chosen by tapping the field and then its row.

Right now the article test taps "share_button" and then compares `ui.text("shareLayout")` with "Article shared". That ties the test to a layout id and treats a passing message as a fixed label. The code suggests the message shows for two seconds, and the tap's settling probably runs longer than that. So by the time `ui.tap` returns, the honest state is that the message has already gone. Checking only at that point cannot prove it was ever shown.

So before tapping I register an `OnGlobalLayoutListener` on the activity's decor view. It sets a flag as soon as `ui.shows("Article shared")` is true during any layout pass. After the tap I assert that the flag was set and that the message no longer shows. This covers both halves: the confirmation appeared, and it went away. It also drops the `shareLayout` id. One edge case is the listener keeping the flag true once set. The `shared || ...` form handles that, so a later layout pass cannot clear it.

For the filter, the private `pick` helper casts the field to `AutoCompleteTextView`, looks up the adapter position, and calls `onItemClick` directly. A real user never does that, and it would pass even if tapping the field opened nothing. I replace it with `ui.tap("Select rubric")`, `ui.tap("Люди")`, `ui.tap("Select content type")` and `ui.tap("Статьи")`. That relies on `ui.tap` finding the pop-up rows by their text, which still needs a check. Once `pick` is gone, the helper and the `AutoCompleteTextView` import go too.